The bill estimator can freeze. If the server's reply is not JSON, or lacks one of the expected fields, the "please wait" dialog stays up and can't be cancelled, so the user is stuck and gets no message. The form also holds onto old state when the connection type changes. Peak units and load typed for an earlier type are sent with a type that doesn't use them. A meter phase picked earlier still counts after switching back to a type that asks for a phase. The type needing load can also leave the peak-units field showing. A bad reply should close the dialog and show an error, and each type should send only its own inputs.

Right now the estimate task parses the reply with `new JSONObject(result)`, then reads the `server_response` array and the keys from its first object. That parsing sits in a try whose `JSONException` catch only prints the stack trace. The comment above the parse admits the consequence: the progress dialog is never dismissed, it isn't cancelable, and the screen stays blocked. Nothing tells the user what went wrong. The fix belongs in that catch. I'll dismiss `progressDialog` and show a long toast, "Sorry! Something went wrong. Please try again." Making the dialog cancelable would free the screen, but the user would still get no explanation, so I'd rather close it on purpose and say why. This code is probably the post-execute step on the UI thread, since it already touches the dialog, so showing a toast there should be fine.

The second problem is stale form state. `peakUnits` and `loadKwh` start as empty strings and are only read from their inputs for types that show those fields. Every value goes through `URLEncoder.encode`, so they must never be null, but nothing clears them between selections. A user who enters peak units for one type and then switches to type 1, 4 or 5 sends that old number. The comments on the type 1/4 path and the type 5 path say as much: the values are sent as whatever they currently hold. I'll clear both to "" at the top of the connection-type selection handler, next to `meterPhaseOptions.clear()`. The types that use these fields read them again at calculate time, so resetting on selection is enough. Doing it there also covers every type at once, instead of clearing the fields separately in each validation branch.

The meter phase has the same problem. For the types offering both SINGLE PHASE and THREE PHASE, such as A2(04), the handler resets the label to "SELECT METER PHASE" but leaves `meterPhaseChoice` alone. An "01" or "03" chosen earlier therefore survives, and the type 1/4 validation, which compares `meterPhaseChoice` to "SELECT METER PHASE", lets it through. The simplest fix is to set `meterPhaseChoice` back to that same sentinel there. The existing check then forces a fresh choice, and I don't need a new flag.

While in the handler, I notice that the visibility branch showing `loadInputLayout` (probably the type 5 branch, given the later "Type 5 requires load" validation) never hides `peakUnitsInputLayout`. A peak field shown for an earlier type would stay on screen but be ignored. I'll set it to GONE there so the screen matches what gets sent.

Several comments describe the old behaviour and have to change with it. These are the one above the URL-encoding, the one above the JSON parse, the meter-phase note, the type 1/4 note and the type 5 note. After the fix, they should say that peak units and load are sent empty for those types, that the phase choice is reset, and that a JSON failure closes the dialog and shows the error.

For tests, the key case is the frozen screen. I'll pick "A2B(05)  - COMMERCIAL", type 900 as off-peak units and "." as the load, then press calculate. An input like that probably makes the server return something the parser rejects. Afterwards the toast should read "Sorry! Something went wrong. Please try again.", the latest dialog should no longer be showing, and the activity should not be finishing. Checking that last point matters so the error path doesn't quietly close the screen. The existing offline test, which expects "Internet Connection Failed", should keep passing unchanged.